Two reorderable lists in ComposeHelpers, the playlist's song list and the tab list, each build their move callback from a helper that lives in the playlist screen package. The tab list therefore depends on playlist-screen code for a behaviour that is general. The move handler should come from the shared UI layer, so that both lists use a common component and neither is tied to the playlist screen.

Right now both remembered move slots in ComposeHelpers, the one keyed 1721121179 for mutableSongs and the one keyed -108983569 for tabList, create a ReorderMoveLambda from app.ui.screens.playlist. Each passes its list plus a small integer selector, 0 for songs and 1 for tabs. The result is cast to g5.e_2 and used as onMove. That is probably a two-mode lambda that picks its behaviour from the selector. The logic itself is fine. It just sits in the wrong package: a tab list reaching into the playlist screen for a range-move helper is an odd dependency. app.ui2 already holds general pieces such as ActionRunner, and RangeUpdater there takes the same (list, int) shape.

So I swap both constructions to RangeUpdater with the same arguments and the same selector values, and I drop the ReorderMoveLambda import. The remember keys, the h0 write when the slot is empty, and the g5.e_2 cast stay as they are. Before this goes in, I still need to check that RangeUpdater implements g5.e_2, otherwise the cast fails at runtime. I also need to check that its modes 0 and 1 match ReorderMoveLambda's modes exactly: which list type each mode expects, and whether it does a single-item move or a range move. I should look for any other uses of ReorderMoveLambda before retiring it. A test should drag an item in each list and confirm the resulting order, including moves to the first and last positions.